The search screen refers to navigation, fragment lifecycle and ViewPager2 members by short, unclear names such as `c()`, `o()`, `a(hidden)`, `N()`, `b(callback)` and the type `ViewPager2.e_2`. These do not match the documented public APIs. As a result, leaving the screen, cleaning up the results pager, and passing on the hidden state are hard to follow. It is also doubtful they are wired to the right framework hooks. The fragment should use the real, recognizable API names so it compiles cleanly and behaves as its comments describe.

Right now `SearchFragment` stores a `ViewPager2.e_2?` as its page-change callback. It leaves the screen through `findNavController().c()`, both in the close-button listener and in `handleBackPressed` when not searching. It overrides `o()`, which calls `super.o()` and then `pagerSearchResult?.b(callback)`. It also overrides `a(hidden)`, which forwards `N()` to `setFragmentsHidden`. The comments say what these are meant to be: unregister the callback at view teardown, pass the hidden state to the pager's children, and navigate back. The names themselves say none of this, and each override only works if the unclear name really is the intended hook.

I'll map each one to the real API. The callback type becomes `ViewPager2.OnPageChangeCallback`. Leaving the screen uses `navigateUp()`. The teardown override becomes `onDestroyView`, which calls `unregisterOnPageChangeCallback(callback)`, and the hidden override becomes `onHiddenChanged`, which passes `isHidden`. I use `navigateUp` rather than `popBackStack` because "go back" fits both the close button and the back handler. Passing `isHidden` instead of the `hidden` parameter keeps the call equivalent to the `N()` state query; it probably matches `hidden` at that point anyway. Wrapping the odd names in helpers would only hide the problem.

The null-safe paths stay as they are. A null `pageChangeCallback` or a null binding means nothing is unregistered or forwarded. The same unclear call pattern shows up in other fragments, such as the message center, user detail, production list and reviewing list, and those need the same treatment. Tests should pin down four things. Back in search mode only exits search mode. Back outside it navigates up. `onDestroyView` unregisters a registered callback. Hiding the fragment reaches the pager's child fragments.